The page/setting cache does not build against the rest of the app. It pulls its request helper from a package that the other callers no longer share. It also reads the logged-in user through a field that differs from the one used elsewhere. Callers across the app also ask the cache for a setting under several different method names, and the cache does not answer to them. The cache should compile with the shared request helper and attach the current user's authorization the same way other screens do. Every existing way callers request a cached setting should keep working.

Today the cache's `loadPage` handles a miss or a forced reload by building the setting URL from `OrderUtils.getSystemSettingUrl(tag)`. It then fills an empty header map and a JSON body through `RequestBuilder.putAuthorization`, using the helper imported from `app.helper`, and passes `LoginUser.current` as the user. On a hit it calls back with success, the cached entry and an empty `ApiResult`. Other screens reach the same kind of helper from different packages and pass differently named user fields (`token`, `authToken`, `instance`). The result is one concept scattered across several homes. I am pointing all of them at the single `app.util.RequestBuilder` and at `LoginUser.instance`, which the order confirmation listener already uses. The change here is just the import and that one argument. The request, the "Authorization" key and the callback wiring all stay the same.

The second gap is naming. Callers probably reach this cache as `load`, `loadSetting`, `fetch`, `fetchBoolean`, `getCached`, `getSetting` and `put`, all with a tag, a reload flag and a callback. Some also call `fetchValue` with only a tag and a callback. I am not renaming every call site. I am adding thin methods that forward unchanged to `loadPage`, and forwarding `fetchValue` to `getPage`. This keeps one real code path, so hit and miss behaviour and the empty-result convention cannot drift apart. `put` reads oddly because it only loads, but it must keep the same forwarding. I still need to confirm that `getPage` exists with that signature.

A test should show that each alias produces the same callback as `loadPage` on both a hit and a reload. It should also show that a miss sends the Authorization header built from `LoginUser.instance`.